The popup menu adapter, and similar adapters and listeners, are full of redundant casts such as `(PopupMenu.ListItem)` on items fetched from typed collections. This clutters the bind code and makes it harder to read. The casts should go, with behavior unchanged.

In `PopupMenuAdapter`'s bind path, each access to `this.menu.items.get(paramInt)` is wrapped in a `(PopupMenu.ListItem)` cast before calling `getIcon()`, `getText()` or `isVisible()`. The items list is probably declared with a `ListItem` element type, which would make the cast a no-op at compile time. It adds noise around the divider toggle on view 2131303384, which is set to 8 when the item isn't visible and to 0 otherwise. I want to drop the casts and leave the calls, null check and divider logic as they are. I could hoist the item into a local, but keeping the same call sequence makes equivalence easy to check.

The same cleanup applies to the click listener and to other adapters. That includes the doubled array casts like `(SharePhotoCacheData[])(SharePhotoCacheData[])`, where one cast is still needed because `getItem` returns Object. Before removing each cast I still need to confirm the declared generic types, because a raw collection would stop compiling. Tests should pin down that icon, text and divider visibility are unchanged for visible and hidden items, and that recycled rows reset the divider.